The two list-loading methods, one for students and one for staff, take parameters named as if they belonged to the absent-list screen, such as `ItemsArrayForAsyncTaskAbsList`, `absentListAdapterList` and `PDBAbsentListList`. They have nothing to do with absentees, and the names look almost the same as the class fields. This makes the response callbacks hard to read and makes it easy to touch the shared field by mistake instead of the per-call argument. I want the parameters to have short names that say what they are. Callers and runtime behaviour must not change.

`GetStudList` and `GetStaffList` each take a list of items, a `RecyclerView`, an adapter, some IDs and a `ProgressDialog`. Each method copies these into class-level fields (`PDBAbsentList`, `absentListAdapter`, `recyclerViewForAsyncTaskAbs`, and `ItemsArrayForAsyncTaskAbs` or `ItemsArrayForAsyncTask`). The `onResponse` and `onError` callbacks, however, use the parameters themselves. They dismiss the dialog, clear and fill the list, and call `notifyDataSetChanged` on the adapter. The doc comment on `GetStaffList` says this is on purpose: a student request and a staff request in flight at the same time each keep their own list and dialog. The trouble is the parameter names. `absentListAdapterList` and `recyclerViewForAsyncTaskAbsList` differ from the field names only by a "List" suffix, and `PDBAbsentListList` is close to unreadable.

The problem is readability, and what follows from it. Inside the callbacks, someone reading the code has to notice that it is `ItemsArrayForAsyncTaskAbsList` and not `ItemsArrayForAsyncTaskAbs`. Otherwise they cannot tell whether the per-call list or the shared field is being changed. One edit could swap them and quietly break the guarantee about concurrent requests. The "Abs"/"absent" wording is also wrong for a method that loads all students or all staff.

I will rename the parameters to `studentItems` or `staffItems`, plus `recyclerView`, `adapter` and `progressDialog`. I will change every use of them in the method bodies and in the anonymous callbacks. I am not renaming the fields in the same pass, even though they carry the same misleading "absent" wording. They may be used from elsewhere in the class or from outside, and renaming them is a larger change that needs its own check. Keeping this to the parameters keeps it local to the method bodies. The contrast then becomes the useful signal: the plain, short names are the per-call values and the old-style names are the shared state. The `schoolId = SchoolId` style for the ID parameters stays as it is.

There are a few things to check first. The new names must not shadow anything they would now hide. I need to confirm the class has no fields called `adapter`, `recyclerView`, `progressDialog`, `studentItems` or `staffItems`. I also need to confirm the callback bodies declare no locals with those names. The only local adapter-like name there seems to be `GetDataAdapter`, which is fine. The anonymous classes capture these parameters, so they must stay effectively final. They are never reassigned, and that does not change. Java passes arguments by position, so callers of `GetStudList` and `GetStaffList` need no edits. The method signatures keep the same types in the same order.

Everything else should stay exactly as it is. That includes the request building, when the dialog is dismissed on each path, the clear-then-notify order, the parsing of `responseDetails`, and the toasts. The existing comments that describe that behaviour still read correctly after the rename. I will only make sure none of them refers to a parameter by its old name.

For tests, the main point is that behaviour is unchanged. The class must compile, and loading students and staff must show the same rows as before. The most useful test would start a student request and a staff request with two separate dialogs and lists. It would check that each response dismisses its own dialog and fills only its own list, so the per-call binding that motivates the rename is guarded from now on.